ChannelListActivity is full of bare magic numbers that hide what the code means. Activity results are set with a literal 0, the group checkbox state uses literals 0, 1 and 2, and the cap on favorite groups is a literal 32 buried in the click handler. Also, the listener that confirms a favorite's name has a constructor parameter with an odd name. A few spots build a local value only to return it on the next line. Please clean this up so intent is readable and the favorite limit is defined in one shared place, with no change in behaviour.

Right now the activity cancels itself in three places, the right-layout click listener, onBackPressed and the base_left_button case, by calling setResult(0) before finish(). Zero is the value of Activity.RESULT_CANCELED, so naming that constant keeps the result code exactly as it is. It also tells any caller reading onActivityResult what kind of outcome it is getting.

The group click handler sets the CheckBoxImageView state to 0 when the group is all selected, 1 when it is partially selected and 2 otherwise. When not in select mode, it then passes getCheckBoxType() on to onGroupSelectionChanged. I want to use CheckBoxImageView.ALL, SOME and NO here, since those names match the three branches. I still need to open CheckBoxImageView and confirm that ALL, SOME and NO really equal 0, 1 and 2. If they don't, downstream code that compares the raw type would quietly change behaviour. That mapping is the main thing to check.

The favorite cap is the literal 32 in the favorite_add_imageview case. It is compared with >= against FavoriteManager.getInstance().getAll().size(). I would rather refer to a shared limit, FinalInfo.MAX_FAVORITE_COUNT, than define a local constant. The limit is a product rule, and other screens that create favorites probably check the same number. This needs the FinalInfo import. I also have to make sure the field exists there with the value 32, so the boundary stays the same: adding is refused once the count reaches 32. A local private constant would be simpler, but it would spread the limit across files again.

The group-building method stores the conditional result in a local `group` and returns it on the next line. Returning the conditional directly reads better and keeps the same rule: a FavoriteGroup only when items is non-empty, otherwise null. In FavoriteNameConfirmListener, the constructor parameter editText2 becomes editText and is assigned through this.editText. That is a naming fix and nothing else.

None of this should change behaviour, so the checks are about equivalence. Pressing back, the left button or the right layout should still give the caller RESULT_CANCELED. Selecting a group that is fully, partly or not selected should send the same type value as before to onGroupSelectionChanged. With exactly 32 favorites the full-list toast should appear, and with 31 the add path should still go ahead. A favorite with no resolved channels should still give null.